The square-area-by-diagonal calculator screen no longer lines up with the project's shared helpers. It still calls an older animation utility, older view-text helper names and an unclear resource accessor that sibling calculator fragments have stopped using, so the screen falls out of step with the rest of the app and will probably not build.

Bring it in line with the other fragments without changing its behaviour. Labels and hints should still come from string resources. The toolbar should still show the square title. Buttons should still animate and act only once the animation finishes.

Right now this fragment gets its resources through s(), a short name whose meaning is unclear. In onViewCreated it passes that to ViewUtils.setTextFromResource and ViewUtils.setHintFromResource to fill the area and length labels from modeSymbols and the input hints from modeLabels. In onActivityCreated it also uses s() to look up R.string.geometry_square for the collapsing toolbar title. The equation, copy and calculate buttons run their work inside an AnimatorListenerAdapter passed to ViewAnimations.animateClick, so each action fires in onAnimationEnd and not on the tap. The mode-configuration code calls ViewAnimations.animateChange on the equation button with a null listener after it swaps the answer-unit adapter.

The sibling fragments (triangle by base, triangle by angle, inscribed pentagon) have already moved to getResources(), and the two triangle fragments to ViewUtils.setText and ViewUtils.setHint. The older setTextRes, setHintRes and setTextFromRes spellings have all collapsed into these two names. Their animation calls now go through z from b.s instead of ViewAnimations. That name is unclear, but z.b is used wherever animateClick used to be, with the same view and listener arguments. z.a takes the place of animateChange with the same null listener. This fragment still uses the old names, so I am aligning it with those fragments.

I could keep a local wrapper or a forwarding ViewAnimations class so this file stays untouched. But that would leave two ways to do the same thing, and the other fragments have already committed to the new calls. Calling getResources() directly also drops a dependency on s(), which the pentagon fragment has stopped relying on as well. ViewUtils has to resolve to the same helper the siblings use, which they now import from util.ViewUtils. I still need to check which import this file carries and switch it if it points elsewhere. The SpinnerAdapter import here already matches the base-triangle fragment's new choice.

getResources() throws if the fragment is not attached. Both onViewCreated and onActivityCreated run while it is attached, so that is fine. The FormulaActivity casts on context stay as they are. The ordering comment in onActivityCreated still holds: configureMode must run before reset, because reset restores the answer-unit selection to 3 after the adapter is replaced. I am not touching that order. Passing null as the listener to z.a should behave as it did with animateChange, but I want to confirm z.a tolerates a null listener. I also need to confirm that z.b only calls onAnimationEnd once the click animation completes.

A test should pin down four things. First, the area and length labels and hints show the strings from modeSymbols and modeLabels. Second, the toolbar title reads the square geometry string and the header image is img_f2d_square_area_by_diagonal_a. Third, the copy, equation and calculate actions happen only after their animations end. Fourth, after a mode change the answer spinner holds the new adapter and reset leaves the answer unit at index 3.